LanguageSelectState still uses the old helper and constant holders. It calls PlaybackFeatures to look up the menu selector playlist, and it uses ActionCodes for the language-select menu key. Other parts of the project now use the consolidated helpers, so this class needs to follow them and stay in step.

Today getPlaylist resolves the "MenuSelectorPage" playlist through PlaybackFeatures.findResource. When the current state is UNI_LOGO, the validity path navigates to the menu it gets from AppContext using ActionCodes.LANGUAGE_SELECT. Related classes are moving feature lookups onto FeatureHelper and menu keys onto MenuRegistry. The same class already calls MenuRegistry.registerMenus, so the key should probably come from MenuRegistry too. If this class keeps pointing at the old holders, it becomes the odd one out, and it may stop compiling once the old names are gone.

I only change the two references and leave the logic alone. The resource name, the UNI_LOGO check, the navigateTo arguments (null, "no", false) and the order with registerMenus all stay the same. I still need to look at the imports for this file and confirm that MenuRegistry.LANGUAGE_SELECT and FeatureHelper.findResource exist with the same meaning. A test should check two things: getPlaylist still returns the MenuSelectorPage playlist, and starting from UNI_LOGO still navigates to the language-select menu.